The splash screen's main-thread handler is called handler16. The number tells a reader nothing about the handler's job, and it looks arbitrary next to the same kind of numbered handlers in other activities, such as handler7, handler3 and handler5. Anyone reading the countdown timer, the ad-click path or the guide/skip path has to work out what handler16 is for. The field should get a name that says it is the activity's UI-thread handler, and the comments that refer to it should use the same name. Nothing about how the splash screen behaves should change.

SplashActivity has one anonymous Handler field, handler16, and every UI update goes through it. Message 15 lazily creates a UrlDispatcher and dispatches an ad click. Message 1002 shows the countdown, 1003 means the countdown ended, and 1001 means skip or go to the guide. The Timer-based countdownTask posts 1002 and 1003 from its own thread. The ad click listener builds a Bundle and sends message 15. The guide setup, the skip click and the initial countdown display send 1001 or 1002 directly. The timer comment and several inline comments name handler16 explicitly.

Nothing is broken. The issue is readability. "handler16" says only that it is a Handler plus a number with no visible meaning. The same pattern shows up in NewAddressActivity, EntrustActivity and MembershipCardActivity, so I am giving all of them one shared descriptive name, uiHandler. That name states what each field is: the handler on the main thread that worker callbacks and timers post to so they can touch views.

I considered names based on purpose, such as countdownHandler or adHandler. adHandler is already taken by the UrlDispatcher field. countdownHandler would also undersell this handler, because it covers ad dispatch and the guide transition too. Using the same name across activities also makes the pattern easy to spot when switching between files. I am not restructuring the anonymous subclass or changing any message codes. That would go beyond a rename and could change behaviour.

The rename has to reach every reference in this file:
- the field declaration;
- the UrlDispatcher constructor argument inside case 15;
- both sends in countdownTask.run;
- the 1001 send in the guide branch;
- the obtainMessage and sendMessage pair in the ad click listener;
- the initial 1002 send before startCountdown;
- the 1001 send in the skip case.

The comments need the same care. The timer Javadoc, the note about sending to the main thread, and the onDestroy comment about ticks posting after destroy all mention handler16 by name. A stale name in a comment would mislead more than the old field name did.

UrlDispatcher receives the handler as a constructor argument, so its own parameter name does not matter here. Still, I should probably search the project for any other reference to handler16, whether through reflection, a subclass or a string. I expect none, since the field is private.

Behaviour must stay identical, so there is little new to test. The build compiling with no leftover handler16 references is the main check. A quick manual run should confirm three flows. First, the countdown still shows its starting value, ticks down and ends the splash with 1003. Second, an ad tap still dispatches through UrlDispatcher. Third, skip and the first-launch guide still hide the ad views through 1001. Also check that cancelCountdown in onDestroy still stops ticks from posting after destroy.